In the worker order list, the red tip never appears for orders that are finished but have no completion photos ("上传完工图片，奖励5工分"), or for foreman-side orders awaiting confirmation ("施工完成，请确认"). Also, when rows are reused while scrolling, the VIP badge and service-fee label can carry over from a previous order. Each row should show only what applies to its own order.

In `convert`, two branches do the same wrong thing. One is `4 == info.orderState && 0 == info.completeImgState`. The other is `mUserType == 1 && 4 == info.constructionState`. Each calls `setGone(R.id.tv_red_tip, false)`, then calls `setGone(R.id.tv_red_tip, true)` again, and then sets its message text. Judging by how the branches use `setGone`, `true` hides the view. So the tip is hidden right after being made visible, and the text is never seen. The fix is to drop the second call in both branches. I don't want a new visibility rule here.

The leftover badges come from recycling. `convert` never resets `tv_vip` or `tv_service_money` before branching into `handleRecruit` or the construction path. Any branch that doesn't touch them keeps whatever the last bound order left behind. Hiding both at the top of `convert` gives every row a known starting state, and branches that need them can turn them back on. I still need to check that the code which should show `tv_vip` or `tv_service_money` really sets them visible, or they will now stay hidden. A test should bind mixed orders (type 1 and others, different states and user types) into recycled holders. It should check that the red tip is visible with the right text in both branches, and that stale badges are gone.